Several Robolectric test classes each carry their own private or package-level copy of the same helper that walks a first launch through selection to the home screen: open selection, tap one item in the things list, press Next, and follow to the next activity. The photos, safety plan, reminders, support, tracking and tools tests all repeat it word for word. When the first-launch flow changes, every copy has to be fixed by hand. I want one shared way for tests to reach home, so the tests read the same and stay in step with the app.

In this photos test class, a private static home() calls AppRun.toSelection(), taps item 1 in R.id.select_things_rview, clicks R.id.select_things_txt_next and returns AppRun.follow(selection). Issue7Tools, Issue9SupportTest, Issue13TrackingTest, Issue8SafetyPlanTest and Issue3RemindersTest each hold an identical body. Some copies are private, some package-level, and two carry a doc comment. The duplication is the problem, not the behaviour. Each copy is built from AppRun calls plus one click on the selection screen's Next, so the natural home for the shared version is AppRun itself, as a static AppRun.home(). The other choice would be to keep one copy in a test class and call it from the rest. That would tie unrelated test classes to each other, which is why I am not taking it.

Here I delete the private home() and change the three call sites that pass home() into myPhotos, plus the one that assigns it to a local, so they call AppRun.home(). myPhotos keeps taking the home activity it is given, so nothing else in this file changes. The other classes get the same treatment. Issue7Tools probably has callers elsewhere that still need a look. The reminders test also repeats a long goal-creation walk, which is worth folding into a shared AppRun helper while I am there.

The new AppRun.home() must do exactly what the old copies did, tapping only item 1. Otherwise later assertions will drift, such as the photo grid starting with 7 items or the empty-panel check. Nothing new needs asserting. What matters is that every existing test that reaches home through AppRun.home() keeps passing unchanged, since that shows the shared walk matches the old copies.